The binding method on the skill/user list view holder has a long, meaningless pinyin-style name. Nobody can tell from the name what it does or find it when reading the adapter. It should get a name that says it binds a user's skill row. The same goes for the other holders' bind methods and the adapters' data setters.

The holder's method takes a position, a listener, a list of WWCLoathePosteenStragglingEntity, a "from" string and a sex value. It binds one row: it loads the header image with Glide into head_iv and sets name_tv from the nick name. The only reason to touch it is the name. The string of unrelated syllables tells a reader nothing, so I'm renaming it to bindUserSkill. I'm keeping the signature and the body exactly as they are, so behaviour does not change.

The one caller I know of is onBindViewHolder in WWCHoraStrideAdapter, and it has to be updated in the same step. I'll search the project for any other caller of the old name. I'm doing the same pass on the sibling holders (bindImage, bindTag, bindText and so on) and renaming the adapter setters to setData, so the naming stays consistent. Their javadoc notes on null handling stay as they are. No new test is needed. A build plus a quick scroll through the list is enough to confirm rows still bind.